The generated data-binding classes, including the photo-edit binding, are hard to read and maintain. Their lifecycle methods, the base-class helpers they call, and the binding-component type all have short, unclear names (k, p, i, d, n, e, m, o, e_2) instead of the standard data-binding names. This hides which method rebinds, which one checks for pending work, and which one reacts to field changes. I want these classes to use the standard names and the standard onFieldChange parameter order, with the same behaviour, so they read like ordinary data-binding code and can be checked against the library's documented contract.

Right now PhotoEditBinding overrides several lifecycle methods under short names. k() sets dirtyFlags to 4, the full-rebind bit and the only one that attaches the click listeners, and then calls p(). i() reports whether dirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false. e() does the real binding work. The two setters OR in bit 2 or bit 1, call d(17) or d(11), and then call p(). The constructors take an androidx.databinding.e_2 and build their view array through ViewDataBinding.m. None of these names says what it does, so a reader has to work out each one from its body.

I will rename everything to the standard data-binding vocabulary: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings and DataBindingComponent. The flag values, the property ids 17 and 11, and the constructor's final call all stay as they are, so behaviour does not change. The one part that is more than a rename is onFieldChange. Its standard shape takes the Object before fieldId, so I reorder the parameters to match. Because this method ignores its arguments and returns false, the reorder cannot change what it does. In ContactNumberBinding, which does use the object, the order matters and needs care. Every @Override makes the compiler check each signature against the renamed base class.

The base classes and every sibling binding have to move together, or nothing compiles. That includes ReactionBubbleBinding, CallDetailItemBinding, ContactNumberBinding and the other binding classes. The static SDK field o becomes getBuildSdkInt() where the tint code checks for API level 21. Comments elsewhere that still mention "k()" or "e()" probably need rewording. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that each setter notifies its own property id and that onFieldChange still returns false.